The result bottom sheet no longer lines up with the rest of the app. It still refers to an old location for the error strings, an unclearly named call for opening the sheet, an outdated way of reaching the photo manager, an old view id for the preview image, and an older config flag for hiding the title's icons. The sheet should build against the current names and behave as before. It should open expanded, fit the preview to the requested aspect ratio, and hide the title icons for purchased users or the US region.

Right now `ResultBottomSheet` imports `ErrorStrings` from `strings` and calls `behavior.X0(3)`, a name whose meaning is unclear. It reads the output path through `PhotoManager.getInstance()`. It sizes and loads the preview into `binding.imgResult`. It strips the title's compound drawables when `AppConfig.getInstance().getIconSubHome()` or `AppPreferences.getInstance().isRegionUs()` is true. The surrounding code has moved on. `ErrorStrings` now lives in `app.config`. The behavior exposes `setState`. `PhotoManager` offers an `instance` property. The binding calls the preview view `avatarView`. The dialogs elsewhere check `isPurchased()` where they used to check `getIconSubHome()`, so this file needs the same treatment.

I'm renaming each reference directly rather than adding shims or keeping old names alive. The other dialogs are getting the same direct renames, except for the `AnalyticsLogger` import, which is aliased to the old `AnalyticsHelper` name. The alias import used for `AnalyticsLogger` elsewhere doesn't help here, because nothing in this sheet uses it. I'll keep the literal `3` passed to `setState`. `ImagePreviewSheet` uses `BottomSheetBehavior.STATE_EXPANDED`, but switching is cosmetic, and the window-feature ordering before `setContentView` stays untouched. The `isPurchased()` swap is probably a pure rename, since a `ConfirmDialog` comment still mentions `getIconSubHome`, but I should confirm the two flags really mean the same thing.

Edge cases stay as they are. A null output path skips both the ratio constraint and the image load, so the preview keeps the layout's own size. The ratio string is still applied through the `avatarView` id. I still need to check that the layout actually declares `avatarView` inside `contentLayout`. A test should pin down four things: the sheet opens in the expanded state, a "16:9" ratio on the preview yields the expected height, no load happens when the path is null, and the title drawables are cleared when either flag is set but kept when both are false.